Seeking on a Cast receiver, or starting Cast playback at a given start time, lands at the wrong position, practically at the very beginning. The Cast SDK expects millisecond positions, so both seek and load should honour the requested time in seconds.

The player's time here is a Double in seconds. When seeking, RemoteClient clamps it to at least 0.0, runs it through toSeconds(), and passes the result to MediaSeekOptions.Builder.setPosition. CastMediaLoader likewise passes startTime.toSeconds() to setCurrentTime on the load request. Both Cast APIs take milliseconds. A value counted in seconds is therefore read as milliseconds, so a seek to 30 s probably ends up about 30 ms into the content. The conversion is the bug, not the surrounding flow, so I switch both call sites to the existing toMilliseconds() helper. I don't multiply inline, so the rounding rules stay in one shared place.

The clamp to zero stays ahead of the conversion. A null startTime still sends no position, as the existing comment says. Fractional seconds should now survive as whole milliseconds, not be truncated to whole seconds. A test should check that a seek to something like 12.5 s reaches setPosition as 12500, and that a load with a start time sets currentTime in milliseconds.